The video enhancer's view model factory builds its view model from an `enhancer` package that no longer matches where the class lives. The build breaks or wires up the wrong type. It should construct the enhancer view model the rest of the module setup now expects, using the same dependencies.

Right now the factory branch resolves the context, `AppPreferences`, `ImageUtils`, `SubscriptionRepository` and `LocalImageDataSource` from the scope. It then passes them to `EnhanceVideoEditorViewModel`, imported from `enhancer`. Other module files are moving their imports onto real package paths, and they already import `app.video.enhancer.EnhanceVideoViewModel2` next to `EnhanceVideoViewModel`. So the stale `enhancer` reference is probably the odd one out. I'll repoint the import to `app.video.enhancer.EnhanceVideoViewModel2` and construct that class in the branch, keeping the arguments and their order.

I'm not renaming the other class or folding this into `EnhanceVideoViewModel`. That type is still imported separately here, so the two look distinct. I still need to check that `EnhanceVideoViewModel2`'s constructor takes exactly these parameters in this order, and that nothing else references the old `enhancer` name. A test should resolve this definition index from a scope and assert it returns an `EnhanceVideoViewModel2` instance.